The status display in the material temperature panel is cluttered with casts that do nothing: the button is cast to Object before a reference comparison, and each masked status value is cast to int. These add noise and draw redundant-cast warnings. I want the code cleaner, with the panel showing exactly the same status text and button behaviour as today.

In actionPerformed, the panel compares the event source to modify after casting modify to Object. Reference equality already works without that cast. The status branch wraps every mask such as getStatus() & 1, & 2, & 64, & 512 and & 1024 in an int cast before dividing by the mask and comparing to 1. MaterialTempDialog builds the status as an int and passes it to setStatus, so getStatus probably returns int, which makes those casts no-ops. I still need to confirm that getStatus is not declared as long. Even if it were, dropping the cast would only widen the arithmetic, and the test would give the same answer.

I could rewrite each check as a plain nonzero bit test, which reads better. I am keeping the mask-and-divide form so the panel stays parallel to the dialog, whose comment asks that its masks match the ones used on OK. The dialog and TargetPanel get the same kind of cleanup. A test should confirm that status 65 still shows "Hardware Error", 64 and 2 show "Value Problem", 512 and 1024 show "Supporting Data Problem", and that the modify button still opens the dialog.